Label and storage class versions from recovery come back with a self link under /version/, but following that link fails. The version endpoint rejects those object types. Fetching a label or storage class version by its self link should return that same resource, just as disk, volume and folder versions already do.

Today VersionResourceAssembler parses the object type out of versionId. It handles database, the instance types, disk, volume and folder, and throws InvalidApplicationTypeException for anything else. So a label or storage class version id, which the recovery listings hand out as a self href containing /version/, cannot be resolved. The fix is to add two branches that delegate to DatabaseLabelResourceAssembler and StorageClassResourceAssembler with the same arguments the folder branch uses. Like disk, volume and folder, these types leave objAppType empty. They therefore have to be left out of the appType check as well. Otherwise every request that names an application type would be reported as not existing, because an empty objAppType never matches. The comment describing that exclusion needs updating too.

In ApplicationBackupJobTest I take the first label version's self href and the storage class href from the recovery endpoints. The test asserts that each href contains /version/, then GETs it relative to base(). It expects 200 and the same self href back, which pins down the round trip for both new types.